The data binding implementation classes in the transportation module refer to their variable ids through a class called BindingVariables in the unnamed package. Every other data binding consumer expects the conventional BR class, and the project's id table lives there. The goal is for these binding classes to resolve their variable ids (isDark, isHasBusInfo, isNaviPage, colorStr, vm, isSelectDeparture, clickProxy and _all) from the standard BR class. This matters because the ids must match across all layouts and listeners for setVariable and property-change notifications to work. Behaviour otherwise must stay exactly as it is.

Today each binding implementation imports unnamed.BindingVariables and uses its static int fields in three places. The first is setVariable, which dispatches on ids such as isDark, isHasBusInfo, isNaviPage and colorStr. The second is the setters, which call notifyPropertyChanged with the matching id after setting a dirty bit. The third is the onChange handlers for included child bindings, which compare fieldId against _all. In the start-layout adapter binding, for example, onChangeTypeAndClasses and onChangeArriveTime set their bits only when fieldId equals _all and otherwise return false.

The need is to reference the ids holder by its expected name, BR, in the same unnamed package. The holder's name is the only thing wrong. The logic around it is correct, and the dirty-flag masks, casts and return values all stay as they are. This is probably a project-wide rename, and the other binding implementations carry the same import and the same references. I will change every one of them in this pass: the end-layout adapter, the bus navi setting fragment, the date and time picker dialog, the transport select title, and the remaining ones. A mix of the two names would not compile once BindingVariables is gone.

I considered keeping BindingVariables as an alias, or only editing the import to point at BR. Java has no import aliasing, though, and a subclass or delegating holder would just add a second source of truth for the ids. Replacing the import and every qualified reference is simpler. That keeps each file consistent with the standard data binding convention. DarkTextBindingAdapter and DarkModeBindingAdapters sit in the same package and are unaffected, so their imports stay.

One edge case needs care. Everywhere, the ids are compared as ints with == or !=, so BR must define exactly the same field names, including _all. I still need to check that BR declares isDark, isHasBusInfo, isNaviPage, colorStr, vm, isSelectDeparture and clickProxy, and that none of them is missing or renamed. If any binding relied on BindingVariables having a field that BR lacks, it would only show up at compile time, so the full module build is the real check. The existing null-unboxing behaviour in setVariable is untouched.

For tests, it is worth pinning down a few behaviours through the BR ids. Calling setVariable with BR.isDark should return true and schedule a rebind. An unrelated id should return false. A child binding change reported with BR._all should mark the parent dirty and return true, and any other field id should return false. A property-change callback registered on the binding should receive BR.isDark when setIsDark is called. Together these confirm the rename preserved id wiring end to end.